The application class has been renamed from CicadaApplication to MyApplication, and AppManager now sits directly in the com.renvovan.cicada package. The settings screen still refers to the old names, so it no longer compiles. It needs to follow the new names so the project builds again.

MySettingActivity imports CicadaApplication and takes AppManager from com.renvovan.cicada.common.c. During logout it calls CicadaApplication.getInstance().stopBackgroundService() before MessageManager's logout starts. Now that the application class is MyApplication and AppManager lives in com.renvovan.cicada, those references are probably broken. I could keep a CicadaApplication alias or a forwarding class to avoid touching callers. But the other activities, such as WebViewActivity, ChatActivity and MyInfoActivity, are being moved straight to MyApplication and com.renvovan.cicada.AppManager, so I'll do the same here.

The work is a swap of the two imports plus the single getInstance() call. Nothing else changes: stopBackgroundService is still called before the messaging logout begins, however that logout ends. I should check that MyApplication still has stopBackgroundService and that the remaining imports in this file, such as EvaluationHelper, still resolve. The main check is that the file compiles. A logout test should confirm the background service is stopped before the MessageManager logout callback runs.